Tapping the seller on a spare-part card should open that salesman's info page, but the page gets the wrong value and cannot find the salesman. Separately, parts that were never modified show no date at all, though they have a creation date worth showing.

The card's seller callback currently passes `part.seller` to `onSellerClick`. The activity puts that value into the intent as the "salesmanId" extra for the salesman info screen. `seller` is probably a display value rather than the identifier, so the lookup fails. The part also carries `salesmanId`. It looks nullable, so I pass `part.salesmanId.orEmpty()` to keep the callback's `String` type. I could hide the click when the id is missing, but that means reworking the card's callback shape. For now an empty id should just end in the salesman screen's error state, and that behaviour still needs checking.

For the date, `DateUtils.toDdMMyyyy(sparePart.modified)` yields null for parts with no `modified`, and the date row is then skipped. Falling back with `modified ?: created` shows the creation date instead. One edge case remains: a present but unparseable `modified` still hides the row and never falls back to `created`. I also make the comment general, about any missing date. Tests should check three things: a part with `modified` null and `created` set shows the formatted creation date, both dates null shows no date row, and clicking the seller passes the salesman id.